The root view holder and the binding classes around it refer to core library types through short, unclear names such as ax.m_2, ex.e_2, hv.c_2, h9.f_2 and ty.i_2. Nobody can tell from reading these classes that they deal with observable sources, consumers, relays, RIBs nodes or Kotlin null checks. That makes reviewing, navigating and changing the root wiring slow and error-prone. These classes should name the real RxJava, RxRelay, RIBs and Kotlin types directly. Runtime behaviour must not change: same visibility toggling, same event delivery, same null checks.

Today RootViewHolder declares that it implements ViewContract, ax.m_2<ViewEvent> and ex.e_2. It holds its events in a field of type hv.c_2 and takes an h9.f_2 child in i. Every argument check goes through ty.i_2.e or ty.i_2.d. From how they are used, the roles are clear enough. The holder is subscribed to through f(observer), which forwards to the relay. It receives view models through d(Object). i hands out the inner FrameLayout as the container for a child. But the type names say none of this, and the same names run through the binding classes and builders that connect screens to RootInteractor.

The fix is to replace each opaque name with the library type it plays the role of. Mapped that way, ax.m_2 is io.reactivex.ObservableSource and ex.e_2 is io.reactivex.functions.Consumer. The relay type hv.c_2 is com.jakewharton.rxrelay2.PublishRelay, and h9.f_2 is com.badoo.ribs.core.Node. The ty.i_2 helpers split by usage. Every e call checks a method parameter, such as "deps", "child", "p0" or "vm", so it becomes Intrinsics.checkNotNullParameter. Every d call checks a value read from a field, such as "binding.rootContent", "scope" or "empty()", so it becomes checkNotNullExpressionValue. I keep that split strict so each check still means the same thing. The empty streams in the bindings use nx.o_2.c typed as ax.j_2, which become ObservableEmpty.c typed as io.reactivex.Observable. The builder base i9.c_2 and its a(i9.b_2) method become the RIBs Builder and BuildParams.

I use fully qualified names in the bodies rather than adding imports and short names. That keeps the edit mechanical and easy to check line by line, and it avoids clashes with names already imported in these files. Method names like i, f and d are also unclear, but they are overrides of ViewContract and other contracts. Renaming them would ripple into every implementer and caller, so I leave them for a separate pass and touch only type references.

The rename only holds together if the declarations the holder implements change in step. ViewContract's i signature probably needs to take a Node, and the dependency interfaces behind the bindings need to return ObservableSource and Consumer. The raw uses also need a look, because no generic hides a mismatch there: the untyped PublishRelay in the constructor, the raw Observable in several bindings, and the raw ObservableSource returned by AppointmentsListBinding.inputs. The Consumer in the class header is also raw, since ex.e_2 was raw there and d still takes Object and casts to ViewModel. I keep it raw rather than adding a type argument, so the override stays as it is. I also need to make sure no other file still refers to any of the old short names.

Nothing here should alter behaviour. The constructor still builds a new relay only when bit 2 of defaults is set. ribRoot still comes from primaryView. d still sets the overlay's visibility to 0 when vm.viewVisible is true and 8 otherwise. f still delegates straight to contentSubject. The Spacing and Alignment lookups in the constructor stay untouched.

A compile of the whole project is the first check, since any missed reference fails there. Beyond that, a test should pin the holder's behaviour. Built with bit 2 set, a subscriber through f receives events pushed into contentSubject. Pushing a view model with viewVisible true, then false, makes the overlay VISIBLE and then GONE. i returns the inner FrameLayout. Passing null as the view model argument to d, or as the observer to f, throws from the parameter check.